The services/report menu has no way into the transaction search or the awards screen, so dealers cannot reach either one from that grid. Add both as menu entries, placed before feedback and logout. Update the menu test so it expects the two extra screens.

Today the ReportServicesActivity grid stops at the policy entries, then feedback. The test's expected-activity array ends in four PolicyActivity entries followed by FeedbackActivity, and it asserts 31 - 1 opened cells. The grid is built by buildMenuItems. A comment there says feedback (17) and logout (20) are appended last, so they always close the grid whatever flags are set. I therefore add the new entries after payment terms (24) and before that tail. I use ids 26 and 27, and the click handler gets matching branches that start TransactionActivity and AwardsActivity. I keep the existing pattern instead of reordering the list, because appending after feedback would break the "always last" promise.

In ServiceScreensTest, openEachCell walks the cells in order and records each started activity. The expected array must put TransactionActivity and AwardsActivity between the last PolicyActivity and FeedbackActivity, and the size assertion rises to 33 - 1. The assertions on early cells, CreateUserActivity at 0, UserListActivity at 2 and UserPaymentRequestActivity at 3, still hold, since nothing is inserted ahead of them. The separate awards test should then check that the entry with id 27 opens a listing fed from the menu intent.